The plan edit dialog still relies on the old entity layer. Its strategy-profile picker builds its list with the legacy BaseEntity and StrategyProfileEntity types, and it gets the floor-map group's id through getEntityId(). The rest of the project is moving to the app.entity and app.strategy types, and the store's tagsByName map now holds app.strategy profiles. The dialog has to be brought in line with that: the strategy picker should show the store's profiles, and creating or modifying an area plan should pass the right group id. Until then this dialog stays tied to the legacy entity types.

Right now chooseStrategyProfile walks DeviceStore.getInstance().tagsByName as Map.Entry<String, StrategyProfileEntity> and puts the values into an ArrayList<BaseEntity>. That list goes to ItemSelectDialog. The save path passes floormapEntity.getEntityId() to CreateAreaPlanCmd.requestCreatePlan and to ModifyAreaPlanCmd.requestModifyPlan. The other views that touch this store, AreaScheduleView and DeviceListView, are switching to BaseEntity2 and to StrategyProfile or Device, and read group ids with getId(). GroupSorter drops its legacy BaseEntity import. This dialog should follow the same pattern so it keeps working with the migrated store and picker.

The edit itself is mostly imports and type names. The legacy BaseEntity and StrategyProfileEntity imports give way to app.entity.BaseEntity2 and app.strategy.StrategyProfile. The generic types in the iterator loop change to match. floormapEntity.getEntityId() becomes getId() in both the create branch and the modify branch. The loop stays an explicit iterator; I see no need to rewrite it as a for-each the way AreaScheduleView does, since the behaviour is the same either way. plan.getEntityId() stays as it is, because the plan object belongs to a different type and is not part of this migration.

Other things still need a look. I need to confirm that the floor-map's class really has getId() returning the same group id the commands expect. I also need to check that ItemSelectDialog's constructor takes ArrayList<BaseEntity2>, which the sibling views seem to rely on. A test should pin down that the picker lists every profile in tagsByName. It should also check that create and modify requests carry the floor-map's group id unchanged from before the migration.